LoginManager exposes the same state twice: as properties and as getLoggedInUser(), getAccountUser() and getModel() functions that only return them. The properties are also given odd JVM names to avoid a clash. Callers should read the state directly as plain Kotlin properties, with one clear way in.

Right now SwitchAccountsDialog fills its list from getLoggedInUser()!!.accounts. AccountRow reads getAccountUser() to decide whether to show the label and the swap button, and its click calls getModel().switchAccount with the row's unique_id and ReloadAfterSwitch. The getters only pass the properties through, and the @get:JvmName("...Value") annotations exist only so they don't clash with them. Dropping the functions removes the need for the annotations. Reading model and accountUser directly still goes through their mutableStateOf delegates, so Compose should track recomposition the same way. Behaviour in the dialog stays the same: the !! still throws when no user is logged in, and a null accountUser still hides both controls.

Every caller has to move together: TwofaDialogContent (including its comment), DetailPanel and FolderPanel. Any Java code that used the loggedInUserValue-style names still needs a look. A test should confirm the dialog lists the user's accounts and that clicking swap calls switchAccount with the right id.